DBHelper's feature-table methods have misleading names. insertContact stores allowed features, DeleteTable clears only the feature table, getSelectedColumn returns a feature-name-to-IsAllowed map, and insert adds vehicles. The misspelled COL_FeauterName also stands out. Callers should read clearly without opening DBHelper.

In UpdateFeatureList, after the allowed-features response comes back, the login details are saved to preferences. Then the activity calls dbHelper.DeleteTable() and dbHelper.insertContact(...) with the allowed features before opening DashboardActivity. Neither name says that features are involved. "Contact" is unclear here, and "DeleteTable" leaves open which table. The behaviour itself is fine: the table is dropped and recreated, then rows are appended. I'm only renaming, to DeleteFeatureTable, insertFeatures and getAllowedFeatures. I also rename the vehicle insert to insertVehicles and fix the COL_FeauterName spelling.

This is a rename, so every caller has to change with it. That covers this activity, LoginActivity's login path, and the readers in DashboardActivity, FragmentInfo, MapTripPointActivity and FragmentLayout. Anything else still calling the old names will fail to compile, so a full build is the check. The Javadoc that refers to these methods by name needs the new names too. DBHelperTest keeps pinning the same behaviour under the new names. A fresh table gives an empty map, and the returned map goes from FeatureName to IsAllowed. A second login that deletes and then inserts replaces the rows completely.